The file cache for album art misbehaves in three ways. After startup cleanup, dangling-file removal uses a row count that is stale once rows have been evicted. A lookup can dereference a null database helper. Refreshing a record's timestamp matches rows by file path rather than by URL. All three should work reliably so cached art stays consistent.

During initialization, the loop over cached entries can evict rows and delete their files, but fileInDb still holds the count from before the loop. removeDanglingFiles then works from a number that no longer matches the table. A comment already says it relies on the final count of valid rows. I'll re-query findEntriesByDirectory("htcconnect/albumart") right before the call, rather than decrementing a counter at every eviction site, which is easy to get wrong. The lookup method does synchronized(dbHelper) and only checks for null inside the block. Synchronizing on a null reference throws before that check runs, so I'll also check before entering, log, and return null.

updateRecord stamps the time and rewrites rows using filePathSelection against getFilePath. Callers probably identify entries by URL, and the file path may change or be shared, so I'll match on urlSelection with getFileUrl and fix the Javadoc. Tests should cover three things: startup with expired entries leaves no orphaned files and no wrongly deleted ones, a null helper returns null without an exception, and updating by URL touches exactly the matching row.